The list adapter tests cover several adapters but not the one that shows an order's executors (the people assigned to an order). A crash in it when it binds an empty slot or a blank executor entry would go unnoticed. I want the test to create a view holder for that list, bind both kinds of entry, and confirm the row still ends up visible.

The test already follows a fixed pattern for each adapter. It builds the adapter with the context, a LinearLayoutHelper and a view type. It creates one view holder from the shared parent, binds positions 0 and 1, and asserts the item view is VISIBLE. ExecutorAdapter is not among the adapters covered, so I add it in the same style, placed after the cells block. Its constructor probably takes context, layout helper, an int, the data list and one more argument that I pass as null. That last argument is probably a listener, and I still need to check its type in the constructor.

The edge cases I want pinned down are a null element in the list and a default-constructed entry whose fields are all unset. So the data is Arrays.asList(null, new OrderExecutorsBeanJson().new ExecutorsBean()). ExecutorsBean is an inner class, so it needs an outer OrderExecutorsBeanJson instance, and that needs the new import. The test fixes that binding either kind of entry does not throw and that the row stays visible. Nothing else in the file changes.